This screen no longer builds against the reworked networking callback and navigation helpers. The record-count callback is still written for the old callback shape, and the two entry rows ("待答复" and "已答复") still open the level-1 list in the old way. Both entries should again open the correct list, and the count request should keep filling in the totals.

Right now getList creates its callback as an anonymous subclass, calling the ResponseMoldel<RecordCountVo>() constructor. ResponseMoldel is now a generic interface with no constructor, so that call has to go and the object should just implement ResponseMoldel<RecordCountVo>. The onSuccess body that fills the totals stays as it is. The two click listeners call startRecordLzyq without saying which screen launches it. That helper now takes the launching context as its first argument, probably because it is no longer a member the activity inherits. Inside binding.apply a bare this means the binding, so I pass this@RecordLzyqHomeActivity explicitly.

The state labels, level 1, the empty categoryId and the titles all stay as they are. The other call sites drop the constructor call in the same way, and the response handlers move to ResponseMoldel<Any>. Several of those handlers still extend a non-generic HttpResponseHandler, which needs a look. A test should check that each row opens the list with its own label and title, and that the count callback still sets the totals.